The photo-finish configuration step still uses the old step API: it is constructed from a StepContext, sets up its view with the old helpers, and ends itself through the old finish call. The other configuration steps are moving to the shared flow step interface. This step needs to move too, so that it plugs into the same flow and keeps compiling alongside them.

Today StepConfigPhotoFinish takes a StepContext and a parent ViewGroup. It calls initContentView with the screen-finish id and the photo layout, binds ButterKnife to getContentView(), and calls onStepFinish() when skip is tapped. The add-photo button starts RecordListActivity. BaseConfigStep now takes a flow.StepListener. The sibling steps, StepConfigLampEfficacy and StepConfigNightMode, already use inflateView, getView2() and onExit(). This class will probably stop compiling or drift out of line if it stays on the old names.

I'll keep this a mechanical rename. The constructor takes a StepListener, the view comes from inflateView with the same id and layout, ButterKnife binds to getView2(), and skip calls onExit(). I won't add any new behaviour. The add-photo branch still uses getContext(), which I need to confirm BaseConfigStep still provides. Whatever builds this step probably passes a StepContext today, so that caller needs a look. A test should check two things: skip ends the step through the listener, and add photo still opens RecordListActivity without ending the step.